The PlayStation test covers signing in, finding a console, pairing with the PIN, going live and stopping, but it stops checking as soon as the session goes live. Nothing confirms that, during a live session with the menu down, a read line still gets translated and shown, or that a gamepad's button press and stick movement reach the console. A regression in either would go unnoticed. The test should cover those behaviours. If the main thread ever hangs during the run, the test should also end with a report of where it is stuck instead of hanging the build.

Today findPairConnectLiveStop signs in, calls psFind, waits until the UI has received an onPsHosts call with a host, pairs, calls play, waits for the "live" state, checks that Relay.waitInit returns something within 5000 ms, then calls psStop and waits for "idle". Whatever happens in between is untested. That stretch is the part users care about: playing with the menu hidden, with read text still translated and a controller driving the console.

To cover it, I put the app into full mode through ll.full() while live. I feed a line through m.got twice, probably because the translation path only acts once a line repeats or settles. Then I poll the looper the same way the find step does until the last evaluated JavaScript contains "onTr(", and assert that m.trText is non-empty. For input, I build an InputDevice with InputDeviceBuilder whose sources are gamepad and joystick. I send a KEYCODE_BUTTON_A down event through m.dispatchKeyEvent and a joystick ACTION_MOVE with AXIS_X at 0.5 through m.dispatchGenericMotionEvent, and assert both return true. The end state should be checked, not only the dispatch result. So I assert m.ps.session.pad.buttons equals 1 and pad.leftX equals 16384, half of the positive stick range. That pins down both the button mapping and the axis scaling. It relies on pad being reachable from the test, which I still need to confirm.

Robolectric's default events have no device attached. I set the device with shadowOf(...).setDevice so the app's source checks see a real gamepad. I build the motion event with the full MotionEvent.obtain overload so the source is SOURCE_JOYSTICK. Real rendering or text recognition may be involved in the translated line, so I switch the class to GraphicsMode NATIVE. That is probably required for the overlay or capture path to produce anything under the test.

The longer flow adds more ways to deadlock. A stuck main thread cannot fail its own test; JUnit just waits forever. I could use a JUnit timeout rule or @Test(timeout). But those run the test on another thread, and Robolectric's looper and main-thread assumptions don't sit well with that. So I start a daemon watchdog thread instead. After the limit it prints the main thread's stack trace to stderr and halts the JVM with status 1, and end() interrupts it. Halting is blunt, but a hung test JVM is worse, and the stack trace tells me where the hang is. The test gets 180000 ms. The existing polling loops already cap at 300 and 100 iterations of 50 ms sleeps, so a normal run stays well under that.

The interrupt in end() must happen before the controller teardown. Otherwise a slow destroy could race the watchdog. The watchdog returns quietly on interrupt, so a passing test never triggers it. The translation wait loop gives up after 200 iterations. After that, the trText assertion fails cleanly rather than hanging.

The class comment needs rewriting to describe the live-session checks. New imports are needed for InputDevice, KeyEvent, MotionEvent, GraphicsMode and InputDeviceBuilder. The wrong-PIN test stays as it is. Only the connect test gets the limit, since it is the one that runs the long live flow.